The check component configures the label of each of its three entry fields with bare integers: 1 for label alignment and 2 for text position. Nobody reading the code can tell what those numbers mean without looking up the composite bean's API. The same pattern appears across the other Bradesco beans. The label configuration should state its intent by name (centred horizontally, label above the field) so the layout is readable and harder to get wrong. The rendered layout must stay exactly as it is today.

In BradescoCheque, each of bCampo1, bCampo2 and bCampo3 is set up the same way. The code sets the label text from the bundle, caps the label length with MAX_LABEL, then calls setLabelAlignment(1) and setTextPosition(2). It then limits the field digits and clears the initial value. The numbers only make sense if you already know the composite bean's convention. Other beans use the same methods with 0 as well, for example BradescoPerson switches between positions 0 and 2 and alignments 0 and 1. The convention is therefore easy to mix up, and a wrong value would not stand out in review.

The project already has a Constants class, used for things like Constants.TRUE, and it carries named values for these layout settings. I'll map 1 to Constants.HCENTER, 2 to Constants.TOP, 0 alignment to HLEFT and 0 position to LEFT. I'll replace the literals with those names. I won't add local constants in this class, because the same meaning belongs in one shared place that every bean uses. I'll make the same replacement in the other Bradesco beans so the convention reads consistently.

This is only safe if HCENTER really equals 1 and TOP really equals 2. I should confirm that in Constants before relying on it, since a mismatch would silently move the labels. The method signatures stay int-based, so nothing else needs to change. A test, or a quick visual check, should confirm that each of the three check fields still shows its label centred above the field, just as before.